The methods on the account manager have names that do not match what they do. Profile saving calls a method named submitOrder, SMS sending is named queryByKeyword, and recharge is named fetchStats. Callers are hard to read and easy to misuse. The methods should be named after their real actions.

The profile edit presenter saves the user's nickname, avatar, gender and birthday through userRepo.submitOrder. That method actually calls api.updateUserInfo (PUT user/info) and then refreshes the account. So the behaviour is right, but the name suggests an order flow. AccountManager has the same problem in many places. queryByKeyword sends the SMS code, loginWithPassword logs in with an SMS code, registerAccount is the QQ login, and listRecords, listAddresses, fetchStats and queryOrders cover followed users, the money log, charging and withdrawing. I rename each one after the action it performs. I rename the methods rather than adding aliases, so the misleading names cannot be used again.

In this presenter, both branches need the new name. One branch submits a remote "http" avatar directly. The other uploads a local avatar first and sets the returned URL on the order before saving. The upload-then-save order and the error handler stay as they are. Every other caller of the renamed methods needs the same update. A compile check should confirm that, and a test should show that saving the profile still reaches updateUserInfo in both avatar branches.